The home page crashes the app in several everyday situations. If the user leaves it before a network answer or the delayed view-pager setup arrives, the code still reaches for the hosting activity and throws. If the server sends an empty list of home lines, no bank account, or an empty bank account list, reading the first item throws inside the callback. The bride and groom lists are also cleared off the main thread while adapters are bound to them. The home page should simply stay as laid out in these cases, and late answers should be dropped quietly.

Right now HomeFragment assumes it is always attached and that the server always returns at least one item. The delayed block in onCreateView casts `activity as MainActivity`. If the fragment has already left when it runs 200 ms later, activity is null and that cast throws. The network methods casteload, loadbridegrooms and bankload call `activity!!` in their `Appconstants.net_status` checks. Their Retrofit callbacks also use `activity!!` for toasts and Glide, and plain `activity` for `AlertDialog.Builder`. So any response that arrives after the user has navigated away takes the app down.

The data side is just as fragile. casteload does `resss!!.get(0)`, and the existing comment admits that an empty list throws and nothing catches it. bankload goes two levels deep, first `resss!!.get(0).account`, then `account!!.get(0)`, so an empty list at either level throws. loadbridegrooms does wrap its parsing in a try/catch. But the catch itself calls `Toast.makeText(activity, ...)`, which fails again when the activity is gone, so the guard does not cover the detached case.

There is also a threading problem. The offline branch of loadbridegrooms already notes that it is called from a background thread, and that is why it posts its toast with runOnUiThread. Yet the same method clears BrideArrays and GroomArrays directly on that thread, while the adapters bound to them may be drawing. I will move the clear onto the UI thread and call notifyDataSetChanged on adp and adp1 there, so the adapters learn that the lists are empty instead of finding out mid-layout. I need to check that adp and adp1 are always initialised before loadbridegrooms first runs. Otherwise the notify calls would swap one crash for another.

For the detached case I prefer `activity ?: return` at each use over a blanket `isAdded` check or a try/catch around every callback. Inside onResponse and onFailure it returns from the callback only. Inside net_status it returns from the load method itself. Either way the answer is dropped at exactly the point where it would have touched the activity, and no genuine errors get swallowed along the way. The delayed block becomes a safe-call on `MainActivity?`. In the catch and the offline toast, the fallback is a return, or `return@runOnUiThread` inside the lambda. For empty data, casteload returns early when `resss.isNullOrEmpty()`. bankload switches to `resss?.firstOrNull()?.account` and returns if that account list is null or empty. The labels then keep their layout text, which is the outcome I want, not a toast. I will update the comments so they no longer describe throwing as the behaviour.

Sibling screens share the same habits, and I am cleaning them up alongside this. DashboardFragment has `activity!!` in check and load, and it leaves reg_search disabled after a failure or when offline. LoginActivity and SelectActivity leave their progress dialog showing on non-success, failure or offline. Those fixes follow the same pattern: close the dialog, re-enable the button, or fall back quietly.

The tests should pin down two behaviours. First, with the religion's home lines cleared and no bank data, opening the home page and letting the main looper idle past the delay should leave innam2view and bankname empty and not crash. Second, if the activity is destroyed before the delayed setup and the network answers arrive, idling the looper afterwards should raise no exception, show no dialog and show no toast.